The racing screens and the other activities in this module break in the host app. The ImageLoader import names a package that does not resolve. The star and empty-star views are looked up by name under the package "com.xy.basics", so the lookup does not find them and the star rating never shows. These screens should compile and show their ratings inside the "com.tt.education" app.

RacingIndexActivity imports ImageLoader from com.nostra13.universalimageloaderjichu.core, which is not the real package name of the library. It also resolves the "star0_basics" + j and "kong0" + j view ids through getResources().getIdentifier(name, "id", "com.xy.basics"). Once the module is built into the app whose package is "com.tt.education", getIdentifier with the old package probably returns 0. findViewById then returns null, and the next setVisibility throws. The comments in the sibling activities describe this same failure.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and pass "com.tt.education" as the package. I could call getPackageName() or use the R.id fields instead. But the same literal is being switched in Question_Result_Page, MyInfoGameRankActivity, Question_Game_Page, SingleResultActivity and MyInfoAttendanceActivity, so I keep the form consistent with them. I am not changing the loop logic. The kong branch still only sets the star view visible, and that needs a separate look.

A test should open the racing index with a known starNum. It should check that each of star0_basics1 up to that count resolves to a non-zero id and becomes VISIBLE, with no exception thrown.